Across the wear SDK, packet classes pass bare numeric opcodes such as (byte) 11 for weather to WearCommand, and the dispatcher switches on literals like 1 and 3. Nothing ties these numbers to a protocol group, so they are easy to mistype and hard to audit. Each opcode should have one named, shared definition.

FutureHourWeatherPacket's constructor calls super((byte) 11, WeatherCommand.Key.FUTURE_HOUR_DATA_RSP, false, false). The same 11 appears in CurrentWeatherPacket, in FutureDayWeatherPacket and in all three WeatherCommand constructors, where a class comment exists only to record that they agree. I'm adding named opcode constants on WearProfile, such as CMD_WEATHER_DATA, CMD_SPORTS_DATA, CMD_NAV_INFO and CMD_TCP, and referring to them everywhere. Keeping the numbers per class would leave nothing to stop them drifting apart. With the constants in place, that WeatherCommand comment can go.

In this file the only changes are the WearProfile import and swapping the literal for WearProfile.CMD_WEATHER_DATA. The key and both boolean flags stay the same. The dispatcher's switch uses case labels, so the constants must be compile-time byte constants. The sport, navigation and TCP packets get the same treatment. A test should check that each weather packet's opcode is still 11 and that the encoded bytes are unchanged.